Java code that needs a CarReviewState with only a few properties changed has no clean way to do it, because the Kotlin data class copy with named and default arguments cannot be called from Java. Java callers should get a static copy that works the same way as the mask-based copies used for ReviewCarStateEntity and AdvertsOptions.

CarReviewState is a data class with seven @JvmField properties: car, reviewSummary, reviewText, tenure, videos, rating and marks. Its generated copy depends on Kotlin default arguments, so Java sees only the full positional form or the synthetic copy$default, which is not meant to be called from source. Nearby Java code already uses the static-copy-with-mask pattern, for example AdvertsOptions.copy and ReviewCarStateEntity.copy. I'll follow that convention instead of having each caller rebuild the object through the constructor, which means repeating every field. I'll add a @JvmStatic function in a companion object. It takes the source state, one argument per property in declaration order, and an int mask. A set bit n keeps the state's own value for the n-th property, and a clear bit takes the argument.

The edge case is that reviewSummary, reviewText and marks are non-null. If a caller clears one of those bits and passes null, the call should fail straight away with !! and not build a bad state. The other properties can simply take null. Java call sites that copy CarReviewState probably need updating to use this function, and that still needs a look. Tests should check three things. A mask with all seven bits set returns a state equal to the input. Clearing a single bit replaces only that property. Clearing a non-null property's bit with a null argument throws.